Several classes fetch the Hilt entry point through `kotlin.reflect.w.m(...)`. That helper has an unclear name, sits in a `kotlin.reflect` package where it does not belong, and hides what the call does. These lookups should use Hilt's standard public entry-point accessor instead, so the code reads plainly and depends on a supported API.

In this ad view builder, `accountRepository` is resolved at construction, and the `init` block also fetches `textScaleHolder`, whose result goes unused. Both call `kotlin.reflect.w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)` and then either call `appInfoManager()` or cast to `AppComponent2`. The helper is clearly meant to return the entry point for the application, but its name says nothing and its package is misleading. I will swap it for `EntryPoints.get` from `dagger.hilt` with the same arguments and import that class. Both calls keep the `!!` and the casts, so a null `instance` still throws at construction, as the KDoc says.

I considered wrapping the lookup in a small project helper. Calling Hilt's own API directly is clearer, and it matches what the workers, the notification broadcast receiver, `CampaignManager` and `SkimContent` need too. All of them get the same replacement, with `import kotlin.reflect.w` dropped wherever it appears. Afterward I should search for any remaining `kotlin.reflect.w` uses, and check whether the helper can be deleted. A test should confirm that building an `AdViewBuilder` subclass with the application set still resolves `accountRepository`.